Removing an object by a name that isn't registered currently queues a null, which then breaks the removal pass. Registering a new object under a name that is already in use also leaves the old object behind: it keeps ticking and stays in the collision chain, and its later removal can drop the newer object's registry entry. Stale or unknown names should be handled cleanly.

Today queueRemovalByName adds whatever registry.get(key) returns to pendingRemoval, so an unknown key queues a null. The removal loop then calls markDestroyed on it and fails. In the register path, registry.put silently overwrites the entry for a reused key. The old object is never queued, so it remains in updatables and the collision chain. When that old object is eventually removed, registry.remove(object.getName()) deletes by name only, which would take out the newer object's entry.

My plan is to null-check in queueRemovalByName. In registration I'll take the value returned by put and queue it for removal when it is non-null and not the same instance, so re-registering an object under its own name doesn't destroy it. The removal loop should use the two-argument remove(name, object), so only that exact mapping goes. I prefer this to rejecting duplicate keys because callers probably rely on reusing names. The test should show that an unknown name queues nothing, with removePending still returning 1.